Our Glide configuration class uses single-letter names for Glide types and calls: the `registerComponents` overloads take parameters typed `b` and `c`, the builder is set up through `f`, `b`, `e` and `c`, and the colour-space option is read from `a.g`. Nobody can tell from reading it what is configured: memory cache, bitmap pool, disk cache or default request options. It also ties us to those opaque names instead of Glide's public API. The class should read and build against Glide's documented types and setters, with the same configuration as today.

Today the module imports `com.bumptech.glide.b`, `com.bumptech.glide.c` and `com.bumptech.glide.load.resource.bitmap.a`. One `registerComponents` override receives the glide instance as `b` plus a `Registry`. The other receives the builder as `c` and configures it. It sizes a memory cache and a `BitmapPoolCache` at three screens each and a 50 MB disk cache directory named "glide". It builds `GlideRequestOptions` preferring ARGB_8888, sets the colour space to SRGB through `a.g`, and passes all of that through `f`, `b`, `e` and `c`. Because these names are unclear, a reader has to guess which setter does what, and guessing wrong would quietly put the bitmap pool where the memory cache belongs.

I map each call to Glide's public API by what it is given. The memory cache (`allocator`) goes to `setMemoryCache`, `glideBitmapPool` to `setBitmapPool`, the `AppDiskCacheFactory` to `setDiskCache`, and the options to `setDefaultRequestOptions`. The option key becomes `Downsampler.PREFERRED_COLOR_SPACE`. The parameter types become `Glide` and `GlideBuilder`, which is what the `GlideModuleBase` overrides probably need to match. I keep every size, directory name, decode format and colour space exactly as it is, so the only change is naming, not behaviour. I leave `registry.t(...)` and the `okhttp3.b.a` loader factory alone for now. Their readable counterparts probably need their own check, and I don't want to mix an unverified mapping into this step.

Other files probably still use the old names, including `GlideModuleBase`, `GlideRequestOptions` and `UrlCacheKey`, and I need to check that their signatures line up. A useful test builds a `GlideBuilder` through this module and checks that the memory cache, bitmap pool, disk cache factory and default options are the configured instances. It should also confirm that the default options carry ARGB_8888 and SRGB.